The coupon list view's login prompt path calls the fragment framework through cryptic names: B_2 for the transaction type, and activity.V().p() to get it. This makes the code hard to read and maintain. It should read with the ordinary, recognizable AndroidX names, and the prompt should keep working the same way.

When CouponListView has to ask the user to log in, it gets a fragment transaction from the hosting FragmentActivity and passes it to ApiService.Companion.showLoginPrompt. Today the type is imported as androidx.fragment.app.B_2 and obtained through activity.V().p(). Those names are unclear and say nothing about intent. In context, the value is a FragmentTransaction from the support fragment manager, and the call begins a transaction. I will use FragmentTransaction, getSupportFragmentManager() and beginTransaction() so the code says what it does.

I will not add a wrapper or a helper method. The same pattern appears in SaleItemExpandableAdapter, NotificationFragment and CouponEventFragment, so I will rename the same way in each, for consistency. showLoginPrompt probably needs a look, to confirm it accepts a FragmentTransaction. Behavior should not change. A test should check that an unauthenticated tap still reaches showLoginPrompt with a fresh transaction from the activity's support fragment manager.